On the product schedule screen, the list of organisation/office rows is cleared and refilled on a background thread while the network requests are still running. Meanwhile the RecyclerView adapter can read that list on the main thread, so a scroll or redraw during loading can show an empty or half-filled list, or crash with an inconsistency error. The rows and the search snapshot should only change once loading has finished, and only on the main thread, with the same content and ordering as today.

Inside iniData, everything in the withContext(Dispatchers.IO) block runs off the main thread. That block calls adapterDataList.clear() right after productDetail returns. It then appends rows one at a time as the user-scoped organisation list is mapped, or adds the office list in a single addAll. At the end it copies adapterDataList into sourceDataList. adapterDataList is the list the adapter renders, so the main thread can lay out or bind against it while the IO thread is changing it, and the adapter is not told about those changes until later. That is the race. sourceDataList, which the search filters, has the same exposure.

My fix is to collect the results into a local loadedList inside the IO block. Only after withContext returns, back on Dispatchers.Main, do I clear adapterDataList, add everything from loadedList, and take the sourceDataList snapshot. I considered wrapping each mutation in a withContext(Main) hop, or synchronising the list. Both spread the UI state across threads and still let the adapter see partial data. One swap on the main thread, just before the existing sortType = 4 / changeArrow() refresh, keeps the update atomic from the UI's point of view. The office-id collection loop reads detailList, not adapterDataList, so it can stay in the IO block unchanged.

Edge cases. If both branches return nothing, loadedList is empty and the screen still clears to empty, as it does now. The user-branch mapping and the office-branch addAll keep their order. A test should check that adapterDataList and sourceDataList are not touched while the presenter calls are suspended, and that afterwards both hold exactly the loaded rows with no leftovers from the previous load.